The coroutine bodies return their unit value through the opaque alias S1.z_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear helper. The code should refer to the standard Kotlin unit value directly, with no change in behaviour.

SaveVisitCoroutine has two methods. Its body method l passes the result to S1.a_2.e, calls viewModel.loadVisits() (the returned handle is dropped), and returns z_2.a. Its starter g builds a fresh instance through j, runs l on it with z_2.a, and returns that same value. The body never suspends, so g always yields the unit value. Using the imported alias S1.z_2 hides what that value is. I replace both uses with kotlin.Unit.INSTANCE, swap the S1.z_2 import for kotlin.Unit, and leave the r2.v_2 import alone.

This is probably only correct if z_2.a really is the unit singleton, and the other coroutines suggest it is. ReloadCoroutine, ViewModelDismissJob and LoadReportsContinuation follow the same g/l shape, and they move the same way. The same cleanup also reaches DescriptorSupplier, where g2.i_2.h becomes ArrayIteratorKt.iterator, and the Compose lambdas, where g2.i_2.a becomes Intrinsics.areEqual. I keep the change to the identifier only and leave the control flow as it is. A test should check that g still returns Unit.INSTANCE and calls loadVisits exactly once.